Parsing an FDF from an InputStream that does not support mark/reset, or one whose available() reports fewer than 20 bytes, fails or is treated as having too little data. A comment line holding only "%" also breaks parsing of the next line. Both inputs should parse normally.

FDFObjStore keeps the caller's stream as is and readHeader calls stm.mark, read and reset on it, so a stream without mark support cannot be reset after the header peek. Worse, readHeader gives up with "" whenever stm.available() is below 20, and available() is only an estimate that a plain stream can report as 0. I will wrap any stream without mark support in a BufferedInputStream. I will drop the available() check and use readNBytes to fill the 20-byte buffer, then return "" only when fewer than 20 bytes actually came back. That way a short read does not count as missing data.

Separately, the Tokenizer comment skip loop tests nextBytePeek(), which probably advances before it tests. With an empty "%" comment, the byte at hand is already the line end, so it gets skipped and the loop eats the next line. Testing peek first and then advancing fixes that. The tests parse saved output through an anonymous InputStream and expect two Fields, and they parse a document with a bare "%" line.